The generated binding classes for the empty-message view, account rows and the about screen take a project-specific binding component type and route text setting through a project text helper, instead of using the standard data binding types. They should accept the stock DataBindingComponent and use the library's text adapter. That way they line up with the rest of the data binding API and drop the needless cast and extra helper dependency.

EmptyMessageBinding takes a BindingComponent from lib.binding in both constructors. The public constructor casts it to DataBindingComponent just to call ViewDataBinding.mapBindings with two slots. In executeBindings it clears the text view through TextAdapters.setText when bits 0x1 or 0x2 are dirty. Sibling bindings have the same shape: AccountInfoBinding, AboutInstanceBindingImpl, and InstanceCardBindingImpl, which takes an unclear d2.l.c type. The cast is a sign that the parameter should simply be DataBindingComponent, which mapBindings already expects. The text helper is probably equivalent to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll switch to that rather than keep a project wrapper around.

Other options would be to keep the wrapper type and only tidy the cast, or to call TextView.setText directly. The first still leaves the binding tied to the local type. The second skips the adapter's behaviour, which I believe avoids resetting text that hasn't changed. I'll change the parameter types of both constructors, drop the lib imports, and do the same in the sibling bindings. The superclass TextViewBaseBinding and any callers that build these bindings with the old type probably need updating to match, so they need a look. A test should inflate EmptyMessageBinding with a null component and check that the text view ends up empty after executeBindings runs with the initial dirty flags of -1.